The shared static fields in GameObject for the current game state and the vampire are named gameState_2 and vampy_2. These names are unclear and out of step with the rest of the code. They should read gameState and vampy everywhere, including the tests, so the code reads naturally and still compiles.

GameObject holds the running game state in a static field called gameState_2 and the vampire in vampy_2. Most of the game refers to these through the inherited names: movies, mainDoor, item, map and vampy itself. The tests also reach in through GameObject.gameState_2. The suffix carries no meaning. The likely reason for it is that the plain names match the classes gameState and vampy. I want the fields named after what they hold.

Java allows a field to share a name with a class. Expressions such as gameState.STATE_NARRATOR_MSG and vampy.HUNTING still resolve to the same constants, and presumably do so through the field's static type, so they keep working. The reset code in GameObject must null the renamed fields. I also need to update every reference, including the comment on movie.

In statesTest, only the narrator-message check and the backToMenu call change. This is a pure rename, so the existing tests should pass without changes to their assertions.